The home screen is being rebuilt as a new activity, and the state the home repository produces is awkward to consume. Its view-state fields have vague names (`bronze`, `social`, `ads`, `userWallet`, `transaction`), so it is unclear which are lists of apps, which are in-house content and which are plural collections. The analytics prefix helpers are also called as wrapper functions, which reads inside-out. The goal is clearer view-state naming that the new home activity can bind to directly, and analytics calls that read naturally, with no change to the events that get logged.

Right now `HomeRepositoryImpl` logs its events by wrapping the name, as in `addHomePrefix(event.categoryName)`, `addHomePrefix(id)`, and `addHomePrefix("unlinked_${name}_failed".toEventKey())`. When it posts `MainViewState`, it fills `homeButtons` from `staticButtons` and uses the terse fields `userWallet`, `transaction`, `bronze`, `silver`, `gold`, `social` and `ads`. The new home activity reads this state, so unclear names there lead straight to binding mistakes. The wrapped prefix calls also make the chain with `toEventKey()` read backwards.

I plan to make the prefix helper a String extension and call it as `name.addHomePrefix()`. The prefixed value must not change, so analytics dashboards keep getting the same event names. I am choosing this over adding a second overload because the sibling helpers move the same way: `addEarnXLoadPrefix` in the gold repository and bronze fragment, and `logAppsflyerEvent`, which becomes an extension on `FirebaseAnalytics`. Every caller of those helpers, including the silver and featured-partner repositories and the bronze and gold item models, has to switch at the same time, or the build breaks.

On the state side, I am renaming the `MainViewState` fields to `wallets`, `transactions`, `bronzeApps`, `silverApps`, `goldApps`, `inHouseContents` and `inHouseAds`. I am also passing `homeButtons` instead of `staticButtons`. I still need to confirm that `homeButtons` holds the list the home menu should show, and that no other reader of the old field names remains. A test should check that the unlink success and failure events, and the click events, still log under the same prefixed names as before. It should also check that each renamed view-state field receives the same source list it got before the rename.